When an analysis such as pagerank is run twice in the same session with default output arguments, the second run should get its own fresh output property rather than reuse the first one's. Otherwise earlier results can be silently overwritten or collide.

The existing test runs pagerank through `session.createAnalyst().run` with some `arguments`. It then checks that the returned `VertexProperty` is registered on the graph under its name and has three entries. It never checks what happens on a repeated run. The cause of the bug probably lives in how the analyst picks a default output property name. If that name is fixed or derived only from the algorithm, a second run with the same arguments resolves to the same property. The fix belongs in that naming or allocation logic, which still needs a look, and the generated name has to be unique per run rather than per algorithm.

I want to keep the first run's assertions unchanged so that registration and size still hold. The test then runs pagerank again with the same arguments and asserts, with `assertNotEquals` on `getName()`, that the second property has a different name. Comparing names is the part the bug is about. The new property's contents are a separate matter.